The ride preference view interface has misleading method names. The call that opens the address search is named as if it clears a preference. The one that shows the remaining count is named as if it sets a list index. The generic message display is called "showCount", and the load-error dialog is called "showLoading". Anyone reading the presenter is misled about what happens. The names should describe the real behaviour, with no change to that behaviour.

In RidePreferenceActivity, `clearPreference` does nothing but start SimpleSearchActivity with request code 11. `setSelectedIndex(count)` writes the remaining count into `txtCountAddress`. `showCount(message)` takes a string resource ID and displays it: the presenter passes `time_invalid`, `save_success`, `save_failed` and similar strings. `showLoading` is what the presenter calls from the onResume exception handler, and its body builds and shows a dialog. So each name points a reader the wrong way. The interface doc comment also claims that position and index refer to the list shown, but they are really the preference count limit and the count left.

I'll rename all four methods on RidePreferenceView to `openAddressSearch`, `showRemainingCount`, `showMessage` and `showLoadErrorDialog`, and correct the doc comment. The activity overrides and every presenter call site have to move with them. Parameter names in the Java interface (`index`, `count`) can stay for now. Method bodies and the request code 11 handling are untouched, so behaviour is the same. Any other implementers or test fakes of the interface probably also need updating. Existing presenter tests that verify view calls should pass once they use the new names.